The set-top box API interface does not declare its HTTP methods in a form Retrofit understands. Each endpoint carries an unclear annotation imported from a `retrofit2.x` package instead of a recognised HTTP method annotation, so building and calling the service probably fails or behaves unpredictably. Every remote control action on the box depends on this interface: play, pause, quit, seek, volume, track selection, media info and status polling. The wanted outcome is that `get_status` is sent as a body-less GET and every other command as a POST carrying its JSON body, all to the same `apiPath` with the right `method` query.

Today `SetTopBoxApi` declares every call against the same `{apiPath}` endpoint and picks the operation with a `method` query parameter. The verb for each call comes from one of two annotations imported from `retrofit2.x`: `f_2` or `m_2`. Both names are unclear. `getStatus` is the only call marked `f_2`, and it is also the only call without a `@Body`. Every other call is marked `m_2` and takes a body. From that pattern, `f_2` probably means GET and `m_2` probably means POST. The `Path` and `Body` imports already come from `retrofit2.http`, which makes the two odd imports stand out even more.

The underlying problem is that Retrofit only builds a request from a service method when the method carries one of its own HTTP method annotations. Annotations from some other package are probably ignored, so creating the service or invoking a method would likely fail. Nothing the box does can then be driven from the app. The fix is to import `retrofit2.http.GET` and `retrofit2.http.POST` and apply them where the pattern already points: GET for `get_status`, POST for the rest. The URL strings stay exactly the same.

I could keep the current names and define aliases somewhere, or put a wrapper around the service. Neither helps. Retrofit reads only its own annotation types, so an alias would not be recognised, and a wrapper would leave the real interface just as unreadable. Using the library's annotations directly is the only option that both works and reads clearly. The Javadoc on the interface already explains what some calls do (filtering by `updatedAt`, `set_event` setting the floor for later status answers, the shared seek method), so those comments stay.

A few edge cases matter. Retrofit refuses a `@Body` on a GET, so `getStatus` must stay body-less and must not become a POST without checking what the box expects. `seekBy` and `seekTo` both post to `method=seek` and differ only in body type, `SetTopBoxSkip` versus `SetTopBoxSeekTo`. That is allowed, but their serialised field names need a check so the box can tell the two apart. The relative URL begins with the `{apiPath}` placeholder and carries a literal query string. Whether an `apiPath` value with leading slashes or its own query parts resolves correctly against the base URL deserves a look.

Several things go alongside this. The body types need Gson field names that match the box. `SetTopBoxEvent` sends `timestamp`, `SetTopBoxVolume` sends `volume` (0–100), `SetTopBoxSetAudioTrackEvent` sends `audio_track_id` and `SetTopBoxSetSubtitleTrackEvent` sends `subtitle_id`. Those classes live under `com.lanvonex.mobile.models`, while `ReceiverStatusEvent` sits under `models.settopbox`, so this interface's imports need checking against where each class actually lives. The same kind of unclear identifiers appear elsewhere, for example in `DetailPresenter`'s Rx, Fresco, dialog and Guava calls. Those get the same treatment with their real library names, and any other Retrofit interfaces should be checked for the same `retrofit2.x` imports.

A test should run the service against a mock HTTP server and check each call. `getStatus` should issue a GET with no body. Each other method should issue a POST to the given `apiPath` with the expected `method` query value, including both seek variants landing on `method=seek`. The JSON body should carry the expected keys. It should also confirm that creating the service through Retrofit raises no validation error for any method.